Three problems need fixing. When a player quits, the join command lists (such as ConsoleJoin) run as though they had just joined. Blocked commands slip through when typed with a namespace or in different case, such as "/Minecraft:OP Steve". The staff alert for a blocked command only reaches the offending player if that player is staff. Quitting should only strip op, and alerts should reach every online staff member.

Right now onPlayerExecute does the op check and then always runs the PlayerJoin and console join lists. The quit path probably calls the same method, so "say bye Alex" fires on quit. I am adding a boolean join parameter and wrapping both lists in it, so the op-removal part still runs on quit. Every caller has to pass the flag: true from the join listener and false from the quit listener. Those call sites still need a look. Splitting the method in two would also work, but a flag keeps the shared op logic in one place.

In the command listener, colons currently become spaces. So "/minecraft:op Steve" becomes "/minecraft op Steve", which neither starts with "/op " nor ends with "/op", and the comparison is case-sensitive. I will lowercase the message, drop a leading namespace token up to its last colon, and lowercase each entry before comparing. The lowered copy is used only for matching. The alert loop currently checks p, the sender. It should loop over Bukkit.getOnlinePlayers() and notify each player with narguard.staff or op. The tests should cover three things: a quit still logs the op-loss command but not ConsoleJoin; both "/op Steve" and "/Minecraft:OP Steve" give the player the block message and send a staff player plus the console the alert; and "/ban Bob" still goes through.